The accessor that activities and tests use to read the stored login user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It should be renamed to something that says it returns the saved user, and every caller and test should move to the new name. Behaviour must stay the same, so the codebase reads clearly.

In this activity, the stored LoginResponse is read through getUser_2() in four places. It supplies the user id for ApiValidateCode, and after a successful check the role and the user for routeByRole. In the request-code path it supplies the id for ApiRequestCode and the mobile number check that decides whether an SMS code is requested. LoginActivity, ResendCodeActivity, AttendaceActivity and LoginTest call the same accessor, and so do probably other places. I'm renaming it to getSavedUser because that is what it returns: the user persisted by saveUser, the same user LoginActivity's getSettings relies on. I rename it everywhere in one step and do not keep getUser_2 as a deprecated alias. A second name for the same thing would keep the confusion alive.

This is a pure rename. The null handling, the repeated calls and the routing stay exactly as they are, including the unguarded dereferences here. The declaration in BaseActivity still needs a look so it matches, and I'll search for any remaining references, including the comment in LoginActivity. The tests need only the call-site update. The existing LoginTest assertions already pin the behaviour: the saved user id after a parent sign-in, null after a failed sign-in, and null for the teacher case.